In CorpseboundCompat's corpse sight check, the local named `distance` actually holds a squared length. The comment has to explain this, and a reader can easily mistake the near-zero guard for a linear threshold. Rename it so the name says what it holds, with no change in behaviour.

The sight check takes the vector from the mob's eye to the corpse and stores its squared length in a local called `distance`. It then compares that against SIGHT_RANGE * SIGHT_RANGE and against 1.0E-8 before the cone test. Both comparisons are correct for a squared value. Only the name is misleading: the 1.0E-8 guard in particular reads as a linear epsilon. I'll rename the local to `distanceSqr` and update both uses. The comparisons, constants and the FOV_COSINE cone test stay exactly as they are.

I'm not converting to a real distance with a square root, because the squared form avoids that cost and already matches the range bound. This fits the other renames in this change, such as MIN_PROGRESS_SQR and the focus naming, which also make names describe what they hold. Since nothing observable changes, existing sight tests should pass untouched. A boundary case at exactly the sight range and one with a corpse at the eye would confirm that.